The country row binding, like the other screen bindings, calls its framework through short, unclear names: a component type `e_2`, and methods such as `i`, `m`, `c`, `f`, `n`, `j` and `d`. Its two view setters are also reached through opaque static calls. None of this lines up with the data binding library's `ViewDataBinding` contract. It also has no way to force a full rebind from outside.

The nested country model type has been renamed, and the row should use the new name.

The goal is for the row to bind against the standard library API. It should stay readable, and it should still show the flag image and name as it does today.

Right now `CountryItemBinding` takes an `e_2` as its binding component. It builds its view slots with `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)`. It marks itself dirty and calls `m()`, and it reports pending work from `f()`. It accepts variable id 3 as the country in `n(...)`. The setter calls `c(3)` and then `m()`, `j(...)` always returns false, and `d()` does the actual binding. At the end of `d()`, the flag goes through `m.a.b.a.a.a.a` and the name through `e.i.b.c.j0`. Reading the bodies, these map cleanly onto the library contract:
- `m` is `requestRebind`
- `f` is `hasPendingBindings`
- `n` is `setVariable`
- `c` is `notifyPropertyChanged`
- `j` is `onFieldChange`
- `d` is `executeBindings`

What I need is for the class to override the real abstract members of `ViewDataBinding`, so it fits the library instead of a parallel set of names.

I could keep the short names and add thin bridging overrides that forward to them. That doubles the surface, though, and leaves the unclear names as the real logic. So I'll rename in place and change the component type to `DataBindingComponent`. The slot mapping call becomes `mapBindings`, which takes an includes argument. This row has no included layouts, so I pass null, and the array length stays 5.

`invalidateAll` is missing. The constructor already sets `mDirtyFlags` to `0x2L` and requests a rebind, so `0x2L` is the full-rebind bit. `invalidateAll` should set exactly that and call `requestRebind`, the same way the constructor does.

For the view setters, the text goes through `TextViewBindingAdapter.setText`. The image goes through `ImageBindingAdapter.loadImage`. That class isn't imported, so it probably sits in the same package. I still need to check that it exists there with that signature, and that it handles the "OrEmpty" value the way the old call did. The nested model type also changes from `Country__1` to `CountryDetails`, so the local in `executeBindings` takes the new type. `Country`'s getter for its nested country must return that type as well, which needs a look.

Behaviour otherwise stays as the lines describe:
- A null country, or a null nested country, leaves both the image and the name null.
- The final setters only run when the bind flags are non-zero.
- `setVariable` still accepts only id 3.
- `onFieldChange` still returns false, which is consistent with the local field count of 0 passed to the super constructor.

The same rename runs through the sibling bindings for the main screen, city rows and server list, which need `invalidateAll` too. `CountryItemBindingBase`'s constructor must accept a `DataBindingComponent`, and that still needs checking.

A test should cover five things:
- Inflating the row with a country whose nested details carry a name and image, then executing pending bindings, sets `tvName` and hands the image to the loader.
- A null country, or a country with null details, leaves the name empty and doesn't crash.
- `hasPendingBindings` is true after `setCountry` and false after the bindings execute.
- `setVariable` returns false for any id other than 3.
- Calling `invalidateAll` after a clean pass makes the binding pending again.